When a subscriber has two avatars showing on the face-cam screen and has picked the second one, and the subscription ends while the app is in the background, the screen comes back showing only one avatar. Pressing edit at that point must open the avatar editor for the avatar that is actually on screen, not for one picked earlier that is no longer shown. Otherwise the user ends up editing an avatar they cannot see. This case needs a regression test so it stays fixed.

The face-cam screen shows a gallery of the user's avatars in the `gallery_user` ViewPager. With a subscription, both stored avatars appear. After a pause and resume in which the subscription has ended, the adapter count drops to one. The edit button, `iv_edit`, then starts `CharacterNewActivity` with an `mUserid` extra. The risk is that something stale decides which avatar edit refers to. That could be the pager position or a remembered user id from before the refresh. The user had moved to item 1, and that position no longer exists once only one avatar is left. If the screen keeps it, edit could point at the hidden avatar or at nothing at all.

I want a test that tracks the user's path closely instead of poking at internal state. I insert two users through `LocalUserManage`, "lapse_second" and then "lapse_first", both marked selected. I start the activity through `FaceCamScreens.startController` with the storage, camera and audio permissions. I turn the subscription preference on, post a `FacecamEvent` of `TYPE_SHOW_CAMERA`, and click `btn_scan_code` to reach the gallery. Then I assert two pages and move to the second one. I need the `ActivityController` itself, not only the activity, so I can drive `pause()` and `resume()` and flip the subscription preference in between. That is what actually happens when the app is away.

After resume I check two things: the adapter reports one page, and clicking edit leads to a started `CharacterNewActivity` whose `mUserid` is "lapse_first", the avatar expected to remain visible. I wait for the start through `FaceCamScreens.waitForStarted` and let the looper settle with `FaceCamScreens.run(500)` after the event, the scan click, the page change and the resume. This keeps the test on the same timing helpers as the rest of the class rather than adding its own sleeps. Which of the two users stays visible depends on ordering in the user list, so the expected id needs a check against how the gallery orders users. My inference that "lapse_first" is the one left comes from the insertion order.

The edge cases that matter are the selected index going out of range when the list shrinks, and edit being pressed right after resume, before any page change event fires. The test presses edit without touching the pager again on purpose, so it covers the second case. Whatever the screen does, it has to rebuild its notion of the current avatar on resume and not only when the user swipes.

The test shares stored users with the other tests in this class. The existing tests clean up their user info directories, so I should probably remove "lapse_first" and "lapse_second" the same way. I should also reset the subscription preference afterwards so later tests do not inherit it. The production fix that makes edit follow the visible avatar still needs to be made and checked against this test.